The progress-percentage code in CourseListAdapter's row binding uses throwaway local names, aDouble and integer. They say nothing about what the values mean, so anyone reading or changing the "已看" progress text or the bright/ash icon choice has to work out the arithmetic again. Several other adapters have the same kind of vague names. The locals should be named for what they hold, so the progress logic reads clearly. What users see must not change: the same texts, thresholds and icons.

In onBindViewHolder, CourseListAdapter computes watching_at over play_duration times 100 as a Double called aDouble, then truncates it into an Integer called integer. A value strictly between 0 and 1 shows "已看1%" with the bright icon. Otherwise the truncated value decides the icon: above 85 gets the ash icon, anything else the bright one. A truncated 0 hides the text, and any other value shows "已看：" plus the number plus "%". The names hide the fact that both are percentages, and the second is just the truncated form of the first.

I will rename aDouble to watchedPercent and integer to watchedPercentInt and leave every expression, comparison and string as it is. The 0/1 bounds, the >85 cutoff, the ==0 hide and the formatted text must stay exactly the same. I am not tempted to also switch to a primitive double or to rounding. That would move the 85.9 edge the comment describes, and this is a naming pass only. LiveLessonAdapter gets the same watchedPercent name so the two adapters read alike. The duration adapters and the information adapters get similar renames where a name misleads or says nothing, such as hours for a value that is really minutes.

Each rename is local, so the main risk is a missed use of an old name, and the compiler catches that. Existing tests, if any, should still pass. The boundary cases worth pinning down are a ratio of exactly 0, one just under 1, 85.9 against 86, and the exact "已看：30%" text.